The Robolectric job tests stop being independent once one of them shares a file through FileProvider. FileProvider remembers the folders it serves for the entire run, but Robolectric gives each test fresh ones. A later test therefore resolves paths against folders that belong to an earlier test. Every test should start as though FileProvider had never been used.

FileProvider keeps a static cache, the field sCache, that maps each authority to the folders it has already read. Robolectric sets up a new application and new storage folders for every test. The cache survives across tests, so the second test that builds a content URI probably gets a provider pointing at the first test's folders, and its shares fail or point at files that aren't there. The base class JobTest is where shared per-test setup belongs, so I'll put the reset there.

The support library has no public way to clear that cache. I'll reach sCache through reflection in a @Before method, make it accessible, and clear it as a Map. I'm clearing it rather than replacing it, so the field's type and identity stay untouched. If a future support library renames the field, getDeclaredField will throw and the test fails at once, which is better than stale folders failing quietly. A test should share a file in two tests running one after the other and check that the second one resolves inside its own folders.